When collaboration tasks are sent, the people chosen for each model come back from the page cache in an arbitrary order. So the sending no longer follows the order in which the user picked them. The selection order should survive the round trip through the cache.

Before sending, the plugin restores two things from the page cache: collabAsgnIdList, as a Set of String, and modelSelPersonMap. The map is restored with HRJSONUtils.cast as a HashMap of String to HashSet. A HashSet keeps no insertion order, so when the person sets are iterated later, the order the user chose is lost. The code that fills this map and writes it to the cache probably builds insertion-ordered sets. It still needs a look to confirm that, and to check whether anything downstream casts the values to LinkedHashSet.

The smallest fix is to give LinkedHashSet as the value class in the cast, so the sets are rebuilt in the order they were serialized. The outer HashMap can stay, because the order of the keys is not the issue. A test should select several people for one model in a known order, round-trip them through the cache, and check that the collaboration tasks are created in that order. It should also check that the earlier removals are still kept when several ids are processed.